The setup code in MainActivity's creation path is cluttered with single-use local variables. There are three separately named AdRequest objects (adRequest1, adRequest, and another adRequest inside the ad listener) and a layoutManager that is used only once. The near-identical names make the ad setup harder to read and easier to mix up. I'd like this tidied into a more compact form, with the ads, the player and the list all behaving exactly as they do now.

Right now onCreate builds an AdRequest into adRequest1 and passes it to mInterstitialAd.loadAd. The AdListener's onAdClosed builds another request called adRequest to load the next interstitial, because each interstitial can only be shown once. A third request, also called adRequest, is built over two lines and handed to mAdView.loadAd. Further down, a LinearLayoutManager is stored in layoutManager only to be passed to recyclerView.setLayoutManager. None of these locals is read a second time, and having two adRequest names in different scopes next to an adRequest1 is confusing. I'll inline each one: pass new AdRequest.Builder().build() straight into loadAd, and give setLayoutManager the constructed LinearLayoutManager directly.

I considered a shared AdRequest field or a small helper method, but each request is a fresh, throwaway object. The one in onAdClosed has to be new on every close anyway, so a helper would add a name without removing any duplication that matters. The order of calls stays the same. The interstitial still loads before its listener is set, and MobileAds.initialize still comes after that first load. Only the locals go. The LinearLayoutManager arguments (VERTICAL, no reverse) and everything after it stay as they are. No other code refers to these locals, so nothing else needs to change. A test would only need to confirm that the banner and interstitial still load, that closing an interstitial triggers a new load, and that the list still lays out vertically.